In the user history data screens, opening the detail of a blood pressure record (and likewise the real heart rate, dynamic rate and blood oxygen details) works at first. After the system recreates the screen, for example on rotation, the detail closes itself and the user is thrown back to the list. The record only ever lives in memory on the fragment, so it is lost on recreation. The open detail should survive recreation and show the same record's values as before.

Right now BloodPressureDetailFragment has only a constructor that takes the BloodPressureRecord and stores it in mBloodPressure, and newInstance just calls it. Nothing is written into the arguments Bundle. When the framework recreates a fragment it uses the no-argument constructor and restores only the arguments. So after a rotation mBloodPressure is null, and onLazyInitView sees null and calls pop(). The fragment probably also lacks a public no-arg constructor, which recreation requires. The same pattern exists in the real heart rate, dynamic rate and blood oxygen detail fragments, so I'll fix all four the same way.

I could make the record Parcelable or Serializable and put the whole entity in the Bundle. But that means touching the entity class. A DAO already exists for this table, so I'll store only the record's id under a RECORD_ID key in newInstance and reload it in onLazyInitView through BloodPressureRecordDaoImpl.queryBloodOfId when the field is null. I keep the record-taking constructor so the normal path avoids a database query, and I add an empty public constructor for recreation. If the record passed in is null, I still set an empty Bundle so getArguments() isn't null later. getLong on a missing key returns 0, the lookup finds nothing, and the existing null check still pops the screen. The id lookup method differs per DAO: queryRateOfId, queryDynamicRateOfId, queryBloodOxygenOfId.

A test should insert one record of each kind and open the history screen for each data flag. It should tap the first row, recreate the activity, and then assert two things: the detail fragment is still found by its class-name tag, and its main text view still shows the value, such as the systolic 120 for blood pressure.